The product screen's load result carries its video data as a Google Cast MediaInfo, but the video click path (the WatchVideoClickListener that opens a product's videos) works with the app's own Tomcat media data. A successful product load should hand back the video data in the form the product screen's video opener expects, so loaded videos can be opened without conversion.

Today ProductLoadResult.Success stores a com.google.android.gms.cast.MediaInfo: the constructor takes one, and getMediaInfo returns it. Code on the product screen that opens videos builds a WatchVideoClickListener from the activity, the DetailData, a TomcatMediaData and an image URL. So whatever consumes the load result would have to turn a Cast MediaInfo into TomcatMediaData, or the result simply carries the wrong type. The simplest fix is to make Success hold TomcatMediaData directly and drop the Cast import. I keep the field and getter named mediaInfo and getMediaInfo so callers only need to update types, not names.

Every constructor call of Success has to pass TomcatMediaData or null. For example, the JP repository passes null for overview, questions and media, so those callers are unaffected. Callers of getMediaInfo that expected a MediaInfo probably need a look and an update. A test should check that a TomcatMediaData given to Success comes back from getMediaInfo, and that null is preserved.